The import sorting code, along with other places in the app, does its equality and null checks through `com.google.gson.internal.r_2`. That is an unclear helper living inside a JSON library's internal package. The code should use the standard Kotlin runtime checks instead, so it no longer leans on an unrelated library's internals and is easier to read. Behaviour must stay the same: each import type keeps its own sort key.

Right now `ImportViewSortSuspendLambda` picks the sort-field preference key by comparing `importType` against `ImportType.Media`, `Project`, `TitleMedia` and `Presets` through `r_2.e`. Any other type falls into the branch that throws, so nothing is written. The call works, but its name tells a reader nothing, and it hangs off `com.google.gson.internal`, an internal package I shouldn't depend on. I'm swapping it for `Intrinsics.areEqual`, which is the null-tolerant equals the Kotlin runtime already provides and that the project already pulls in through `kotlin.ResultKt` and friends. Rewriting the chain as `importType.equals(...)` is the obvious alternative, but that would change the null behaviour. `areEqual` keeps the comparison symmetric and handles null, so it should match what `r_2.e` probably did. The four-branch structure and the throwing fallback stay as they are.

The same helper is used in sibling code: `ImportViewTypeSuspendLambda`, `ImportSortAction`, `ServiceStateHandler` and `ShortcutFilter`. There, `r_2.l` maps to `Intrinsics.checkNotNullExpressionValue` with the same message string. All of these should move together so the gson import can go away, and other callers still need a look. A test should confirm that each of the four import types writes to its own key, and that an unknown type still throws without writing anything.